The static default instance on `Command` is being renamed from `DEFAULT_INSTANCE` to `defaultInstance`. Every caller that still uses the old name will stop compiling once that happens. This includes `SportsBellPresenter`, the list item converters, the command runnables, the sign-in and purchase handlers and others. All of these call sites need to use the new name. Behaviour must stay exactly the same: wherever a `Command` field is unset, code should still fall back to the shared default `Command`. Other messages' default instances, such as `FollowEntityIds.DEFAULT_INSTANCE`, are not part of this rename.

`SportsBellPresenter` reads several optional `Command` fields off `UnpluggedBellFollowEntityData`: `followCommand`, `entityCommand` and `activeCommand`. Each read is guarded by a presence bit in `bitField0`: 0x800 for the follow command, 0x80 for the entity command and 0x4 for the active command. When the bit is set but the field itself is null, the code substitutes `Command.DEFAULT_INSTANCE`. That value then goes to `RendererUtils.extractRenderer` or `commandResolver.resolve`, or is stored as the entity command. So the presenter never hands null to those consumers when the bit says the field is present. The same null-to-default pattern appears across the other classes touched alongside it.

The need is purely about the reference name. `Command` exposes its shared default under a new name, and the old constant-style spelling is going away. Any remaining reference to the old name breaks the build. There is no behavioural problem to fix. The goal is only to keep every caller pointing at the same shared object under its new name.

I keep the rename narrow. The mechanical option is a blanket rewrite of every `DEFAULT_INSTANCE` token, but that would be wrong here. `SportsBellPresenter` also uses `FollowEntityIds.DEFAULT_INSTANCE` right next to the follow-command read, and that must stay as it is. Likewise `Decoration.EMPTY` in `UrlActionMapper` is unrelated. So I only touch occurrences qualified by `Command.`. I also won't add a compatibility alias on `Command` for the old name. Keeping two names for one object invites mixed usage, and the point is a single spelling.

On edge cases, the fallback semantics must be identical after the rename. That means the same presence-bit checks, the same null test, and the same single shared object. Some callers look oddly defensive, for example `EditTextItemConverter` and `UnpluggedPurchaseDetailsCommandResolver`. They check for null again right after substituting the default. I leave that logic alone; this rename is not the place to rework it. Inside the presenter, some paths read from `this.model` rather than from `data`, and the comments call that out. I change only the constant reference, not which object is read.

Beyond this file, every class that resolves, dispatches or stores a fallback `Command` needs the same one-token change. That covers the value consumer, `UrlActionMapper`, the banner, text, settings-card, edit-text and square converters, and `MiniAppWebClient`. It also covers `ExtensionActionHandler`, `ScreenResultConsumer2`, the extra, hide and show runnables, `PanelRegistry`, `SignInResponseHandler` and the purchase-details resolver. Probably more call sites exist across the project. I should search for `Command.DEFAULT_INSTANCE` project-wide, and the compiler will flag any I miss. Comments that say "Command's default instance" in prose can stay as they are.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, a test should build bell data with bit 0x800 set and `followCommand` null. It should then assert that `extractRenderer` receives the default `Command`, and that it is the same instance as `Command.defaultInstance`. A similar test for an active bell with bit 0x4 set and null `activeCommand` should check that `commandResolver.resolve` gets the default instance with a null map. A test for a converter, such as `SquareItemConverter` with a null card command, should confirm the builder's `command` is that default rather than null.